MainActivity and several other screens extend an opaque base class, j_2, instead of the standard AppCompat activity. Its toolbar setup reads through unclear calls: F() gets the delegate, G() gets the support action bar, L() shows it, A() tears down the old bar, and the bar's type is written as a.a_2. Anyone maintaining these screens has to guess what each call does. The activities should extend AppCompatActivity directly and use its named API for the delegate and the action bar, with unchanged behaviour, so the code is readable and easier to maintain.

MainActivity extends j_2 and installs its toolbar in onCreate. It casts the result of F() to A_2. If delegate.L is an Activity, it calls delegate.C(), reads the current bar from delegate.Q, and checks whether that bar is a window-decor O_2. It then clears delegate.R and calls A() on the old bar before setting a replacement. At the end it calls super.G() and, when that is non-null, calls L() on it. These names hide what is plainly the AppCompat surface. j_2 is used the way AppCompatActivity is used, and the renamed calls correspond to getDelegate(), getSupportActionBar(), show(), and ActionBar.onDestroy(). The bar type a.a_2 is probably ActionBar.

I'm changing only the superclass and the names at the call sites, not the logic. The code still reaches into the delegate's fields (L, Q, R) and calls C() and b() on it. Replacing that with setSupportActionBar(toolbar) would be tidier, but it risks a subtle behaviour change in the O_2 check and the teardown order. I'm keeping the "drop the old bar first, hold at most one" sequence as it is. g.j_2 leaves the imports. A_2, O_2, I_2, n_2 and o_2 stay, and ActionBar and AppCompatActivity are added.

The same swap has to happen in every class that extends or casts to j_2. That includes IntermediaryNotificationActivity, ChannelGuideActivity, and SettingsActionListener's cast of the owner activity. Other screens probably still reference j_2 and need the same treatment. A test should start MainActivity and confirm that the toolbar becomes the support action bar and is shown. It should also check that launching the settings dialog path with an AppCompatActivity still observes the view model without a ClassCastException.